In the receivable items list, the amount fields misbehave. Tapping the add button inserts a blank item, but the list is animated as though the row landed one position too far. As rows scroll and get recycled, typing in one amount field can write into other items, because old listeners keep firing. Clearing an amount, or entering text that does not parse, leaves the item's old amount in place, so the saved total no longer matches what the user sees. Each amount field should update only its own item, and an empty or invalid entry should count as zero.

The add-row click handler appends a new `Receivable.ReceivableItem` and then calls `notifyItemInserted(receivableItems.size())`. After the append, the new item sits at index `size() - 1`. The current index is one past it, the slot the add row now occupies, so the adapter is told about the wrong position. I'll pass `size() - 1`.

The bigger problem is in `onBindViewHolder` for `ReceivableViewHolder`. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. A recycled holder therefore builds up watchers. Worse, the bind itself calls `setText` with the item's amount, and that fires every watcher already attached, writing into `receivableItems.get(holder.getAdapterPosition())`. I'll keep the current watcher in a field on the holder. At the start of the bind I'll remove it before `setText` runs, and after building the new one I'll store and attach it. I prefer this to a flag that suppresses callbacks during binding: that would still leave watchers piling up. Attaching a watcher once in the view holder constructor would also work, but it is a larger change to how the binding is laid out.

In `afterTextChanged`, empty text is skipped and a `NumberFormatException` is silently swallowed, so the item keeps its stale amount. I'll set the amount to `0L` first and then overwrite it only if parsing succeeds. The reset sits inside the `try`, so if `getAdapterPosition()` returns `NO_POSITION`, the `get(-1)` exception is swallowed the same way it is today. I'll update the comment so it states the zero behaviour. A possible `null` item in the list is left alone; binding already guards for it.

Tests should check that after tapping add, the insert notification targets the new item's index. They should check that rebinding a holder to a different position and then typing changes only that position's amount. They should also check that clearing the field, or entering non-numeric text, gives an amount of 0, while "1,000" parses to 1000.